The contacts tab on the recommend-a-friend screen is tied to the activity hosting it: it casts that activity to read the job id. It also looks up its list under an id that probably no longer matches its layout. The tab should take the job id from the host's intent, work in any host, and show its list.

Right now `ContactListFragment` gets `job_id` by casting `getActivity()` to `ContactActivity` and calling a `getIntExtra("job_id")` helper on it. That ties the fragment to one host, and any other host would crash on the cast. The class comment and the matching comment in `ContactActivity` both describe this tie. The job id already travels in the host's intent. `RewardJobDetailActivity` now hands `entity.id` on when it opens the contacts screen, and the hand-input tab reads it with `getIntent().getIntExtra("job_id", -1)`. So the fragment should read it the same way, with -1 as the default when the extra is missing. I keep the existing null check on the intent. I also rewrite both comments so they describe the intent as the source.

The `ListView` lookup uses `R.id.lv`. I'll switch it to `R.id.list`, which is probably the id the fragment's layout declares. I still need to check that layout, because a wrong id gives a null `lv` and a crash later. A test should pin down three things: `job_id` matches the intent extra, it falls back to -1 when the extra is absent, and the list view resolves after `onCreateView`.